The presenter behind the circle administrator screen is called CircleMemberPresenter2. That name says nothing about its role and reads like a leftover copy. It should carry a clear name that matches the administrator screen and view it serves, so the code is easier to find and maintain.

Today CircleAdministratorActivity extends CircleBaseActivity with CircleMemberListRepository, CircleAdministratorView and CircleMemberPresenter2. That presenter extends BasePresenter over the same repository and view, and its loadMembers defaults memberRole to "admin". So it is really the administrator screen's presenter. The "2" suffix hides that and suggests a second member presenter that might be deleted or merged later. Renaming it CircleAdministratorPresenter, and moving the file to match, lines it up with CircleAdministratorView and the activity. Changing its behaviour or merging it into another member presenter would be riskier than a rename.

The class is referenced by type in several places, and each has to follow. The activity needs its import and its generic argument updated. MembersObserver and MemberActionObserver each take the presenter as their owner constructor parameter, so they change too. I still need to search for any other references, such as tests or other screens. The build is the main check that nothing was missed. Behaviour stays the same because only the name changes.